The slide transition selector's edits, such as MappingLambda and PipeFieldCodec, can't be passed to DbUtil.applyEdit. Those edits take a text style and return a loosely typed result, while applyEdit only accepts a style-to-style function. Those edits should be accepted as they are and apply the same way.

Right now applyEdit and adjustTextSize each accept only a (PptSlideTextStyle) -> PptSlideTextStyle and pass it to updateSlide. adjustTextSize also swaps a ShapeId target for NoSelection. The shared lambda classes are probably typed to return Any?, because one class serves many kinds. Wrapping every call site in the selector would work but would be noisy. Retyping the lambda classes could break their other uses. So I'll overload applyEdit with a function that returns Any?, cast its result to PptSlideTextStyle, and hand that to updateSlide with the target unchanged, as the existing applyEdit does.

Both overloads erase to the same Function1 signature on the JVM, so the new one needs its own @JvmName. A lambda that returns something other than a style will throw a ClassCastException when the edit runs, not at compile time. The selector also has to resolve DbUtil from the right package. A test should run each selector kind, including a negative kind and one above 6 (both fall to the else branch), and check that the slide comes back edited for the given target.